The history broadcast helpers (account balance, norme NIA, item for settlement, payer info, payers and payment schedule) get the application context through an accessor that the application class no longer offers under that name. The payer history loading is being reworked so that one controller loads each part and announces every finished load, success or error, with these same broadcasts. The helpers must keep compiling and must keep sending exactly the same action strings, so that the payment cards listening for them still refresh.

Each static send method here builds an Intent, sets one fixed action such as "com.selnovo.dovera.mp.provider.HistoryPayersBroadcastReceiver", and sends it through DoveraApplication.getAppContext().sendBroadcast. The application class probably exposes its context as getContext now, likely as part of the same rework that brings in the new payer history controller, and that controller calls these helpers. So the six call sites have to move to getContext. Nothing else in these methods changes: the action strings and the use of sendBroadcast stay as they are.

I could also keep a getAppContext alias on the application class and leave this file alone. But then there would be two accessors for the same thing, and callers would drift between them. I would rather switch the callers over. Any other code that still calls getAppContext needs a look and the same treatment, or the build will point it out. One thing to check is that getContext returns the application-wide context and is set before any load can finish. A broadcast fired before the application is created would hit a null context, just as it could before.

A test should check that each helper sends one broadcast with its exact action string. The new controller builds the receiver names itself, as "com.selnovo.dovera.mp.provider.History" plus the type's value() plus "BroadcastReceiver". So a second test should check that the name built for each PayerHistoryType matches the action its helper sends. This matters most for ANNUAL_SETTLEMENT, which the controller pairs with NormeNia. That only works if its value() is "NormeNia", which I probably need to verify rather than assume.